The three-level department picker dialog (province, city, area lists) mishandles the back button. Pressing back should step up exactly one level: from the area list to the city list, from the city list to the province list, and from the province list fall through to the existing final behaviour. Right now back does not reliably land on the previous level. Also, picking a new higher-level item can leave stale lower-level selections behind. Both make navigating the picker confusing.

The back handler in initEvents decides where to go with negated checks. If listview_city is not shown, it shows the city list. Otherwise, if listview_province is not shown, it shows the province list. It never hides the list being left. At setup, listview_city and listview_area are never given an initial visibility, so the dialog has no clear "current level" for the handler to read. The negated checks then pick the wrong branch. For example, when the city list is up, the first condition is false, and the second depends on whether the province list happens to be visible. The fix I want is a simple state model: exactly one list visible at a time. So at init I hide the city and area lists, leaving only the province list. The back handler then checks the deepest visible list first (area, then city), hides it, shows its parent, and notifies that parent's adapter. Anything else falls through to the existing else branch.

Positions also need resetting. Choosing a province should set cityPos and areaPos to -1, and choosing a city should set areaPos to -1, so old indices don't point into another province's children. The forward click handlers probably already switch which list is visible. I still need to check that they hide the list they leave, or the "one visible" rule breaks. A test should walk province, then city, then area, then press back twice and check which list is visible each time. It should also check that picking a new province clears the lower positions.